On the Jackpot Bazar screen, the Hindi/English language switch does nothing. The screen has a flag meant to open a language picker, and it carries both English and Hindi strings, but no picker ever appears and the language stays English. Users should be able to choose English or Hindi from a simple prompt and have the screen's text update right away.

In JackpotBazarScreen, `language` is held with `val language by remember { mutableStateOf("en") }`, so it can never be reassigned. `t` therefore always resolves to `jackpotEn`, and `jackpotHi` is never used. `showLangDialog` is declared as a mutable state, and the intent is probably that a top bar action sets it to true. Still, nothing in the composable reads it to show any UI, so flipping it has no visible effect. There are two gaps: the language state is read-only, and there is no dialog tied to the flag.

I'm changing `language` to a `var` and, when `showLangDialog` is true, showing a Material3 AlertDialog before the Scaffold. Its confirm button sets "en" and its dismiss button sets "hi". Each button also closes the dialog, and `onDismissRequest` closes it without changing the language. A two-button AlertDialog is the smallest fix for only two languages. A full selection list or a separate screen would be more than this needs. Because `t` is derived from `language` on every recomposition, the screen text switches with no further wiring. I still need to confirm that the top bar icon really sets `showLangDialog = true`. The state stays in `remember`, so the choice is lost when the screen leaves composition. A test should check three things: tapping "हिंदी" shows the Hindi strings, tapping "English" restores the English ones, and dismissing the dialog leaves the language unchanged.